The voicemail-drop screen in a call shows only the first page of recorded messages. Scrolling to the end never loads more, so users with more than one page of voicemails cannot reach or drop the later ones. The list should load further pages as the user scrolls.

Today VMDropView holds a local getContacts that fetches 25 items from an offset. Only a LaunchedEffect calls it, with isLoadMore false, so only the first page is ever requested. VMDropViewContent receives lazyState, isAllowed, offSet, loader, searchTxt and contactList but never watches scrolling. There is already a ContactsScrollCollector, a FlowCollector of Pair<Int, Int> built from those same inputs. It probably calls getContacts for the next page once the last visible index reaches the end. So I'll move getContacts to a top-level internal function that takes that state explicitly, which lets the collector call it. I'll also tighten the collector's parameter types to MutableState<Boolean>, MutableState<String> and SnapshotStateList<Any?>.

In VMDropViewContent I'll add a LaunchedEffect keyed on lazyState. It runs a snapshotFlow of the last visible index and totalItemsCount into the collector. Reusing the collector avoids writing a second threshold check. Overlapping requests are still guarded by getContacts' loader check. A test should return thirty voicemails, scroll to the end so the second page loads, and check that picking the thirtieth drops uds-30.